The throttled tap handling for grid cells and list items is built from a class whose name does not describe what it does, and other screens build the same handler under different names. The handler should have one descriptive name that every call site uses, so readers can tell these clicks are throttled and can find the shared logic.

Right now HomeScreensKt builds its tap handler as a CaptureTapBindings. In the grid path it takes longState, gridContent, index and kind 0, and in the item path it takes longState, itemClickHandler, index and kind 1. ItemCellContent builds the same kind of handler as an ItemClickLambda over lastClick, the callback, index and kind 1. In both files the long state is a remembered last-click time. The kind argument probably selects which callback branch runs. I am renaming the class to ThrottledAction and pointing every construction at that name, keeping the argument order and kind values exactly as they are. Each result still goes to androidx.compose.foundation.a_2.f with the same false, null and 7 arguments, so click behaviour stays the same.

The related files get the same kind of rename: VipComposables now uses ComposeLambda, PreviewLambda and TabActionLambda, and ChatScreen's import moves to app.guide while its qualified names move to app.home, app.chat.store and app.vip.ui. Because ThrottledAction dispatches on kind, I still need to confirm that kinds 0 and 1 still map to the grid and item callbacks after the rename. Any other callers of the old names need updating too, or the project will not compile. A test should tap a cell twice quickly and check that the handler fires only once. It should also check that the tapped index reaches the right callback for both kinds.